The recent-events screen builds its list through calls that do not match the standard RecyclerView API: a layout manager built from only an orientation, an unclear `g(...)` call to attach the section header decoration, and an unclear `d()` call to refresh the adapter. The code is hard to read and may not compile against the real library. The list should show and refresh correctly through the normal public API.

In the dispatch callback, the first non-empty list creates a LinearLayoutManager with just the argument 1, attaches a SectionHeaderDecoration through `binding.recentList.g(sectionHeaderDecoration, -1)`, and creates the EventsAdapter. Later lists set `adapter.extra` and call `adapter.d()`. The names `g` and `d` are unclear. From context, they probably mean adding an item decoration at the default index and notifying that the data changed. LinearLayoutManager has no public one-argument constructor that takes an orientation, so I plan to use the public `(context, orientation, reverseLayout)` form with the activity, vertical orientation 1, and no reversal. The two unclear calls become `addItemDecoration(decoration, -1)` and `notifyDataSetChanged()`.

A full data-set refresh matches what `extra = it` does, since that replaces the whole list at once. Finer-grained notifications would need a diff I don't have. I still need to check that SectionedList, built once from the first list, stays correct when the data is replaced. A test should confirm that the list lays out vertically, shows section headers, and refreshes when a second list arrives.